The downloading screen drives its banner ads through a manager class whose name, BannerAdManager2, says nothing about what it is for. That makes the code hard to follow, especially next to other banner managers in the project. The banner manager used by the downloads flow should have a name that states its role, and this screen should use it, with no change to behaviour. The native/banner alternation, the pause/resume/destroy lifecycle and the delayed loading must all keep working as they do now.

DownloadingActivity uses BannerAdManager2 in five places. It calls loadAd from the adHandler's case 1 branch. It calls pause and resume alongside NativeAdManager in the two lifecycle methods that persist PlayerSettings. It calls show in the resume-time switch on adToggleCount % 2, which alternates between the native and banner managers. It calls destroy in onDestroy, after the handler callbacks are cleared and EventBus is unregistered. The class name is opaque: the "2" says nothing about scope, so readers can't tell this is the manager serving the downloads screen.

The plan is to rename the class to DownloadsBannerAdManager rather than add a wrapper or keep an alias. A thin subclass or delegating wrapper would leave two names for one singleton and risk two instances if both getInstance methods get called. Here every call site switches to the new name: the import and all five uses. The call pattern stays the same. The singleton is still reached through getInstance(), loadAd and show still take CommonAdActivity.getInstanceOrLaunch(...), and the order of native and banner calls in pause, resume and destroy is unchanged.

Other files probably refer to BannerAdManager2 as well, and those need a look. So do any manifest, ProGuard or reflection references that name the class as a string, because those would break quietly at runtime rather than at compile time. A test should pin down that odd adToggleCount values still route show to the banner manager and even values to the native one. It should also check that message 1 on adHandler still triggers a banner load, and that onDestroy still destroys both managers.